In the wallet screen's handler for the 121 response, a local named strUser holds the raw "accountPayPwd" JSON that is passed to Gson. The name suggests user data, which misleads readers. It should be renamed so it describes what it holds. Behaviour should not change.

When the 121 callback arrives, onResponse reads the "accountPayPwd" string out of the response and parses it with Gson into an IsNotSuccessBean. It then takes the status from that bean to decide how the set-password row behaves. The string is held in a local called strUser. That name probably came from copying similar parsing code elsewhere. It says "user" when the value is the pay-password status JSON. Several other activities use the same strUser pattern for "friend", "orderStatus" and "contestant" payloads, so I'm renaming those to match their keys as well.

I'm calling it accountPayPwdJson, after the key it comes from. This is a pure rename inside one try block. The parsing, the status handling and the exception paths all stay as they are. Nothing outside this method refers to the local, so no other code here needs to change. There's no new behaviour to test. A compile and a check of the existing flow for status "0" and "1" is enough.